The doc comments and inline comments in the UserVipInfo Realm proxy class name methods and fields that do not exist, such as the(), bt(), coast(), it() and realm.bt. Anyone reading the class to understand the two write paths in the setters, the copyOrUpdate shortcut and thread rule, or what equals and hashCode compare gets pointed at identifiers they cannot find. The comments should name the real members the code uses, so they can be checked against the code. Behaviour must not change, and the sibling proxy classes should read the same way.

The code in this proxy is fine. Only its prose is broken. The realmSet$vipId comment says the write path depends on the() and bt(). The code beneath it branches on proxyState.isUnderConstruction() and then on proxyState.getAcceptDefaultValue$realm(). The copyOrUpdate doc talks about a realm whose coast() matches and a different "it field". The code compares getPath() and guards on threadId. The inline note there refers to a non-null it(), where the check is on realmGet$proxyState().getRealm$realm(). The equals and hashCode docs and the doc above the row-insert helper also say coast() for what is getPath(). The meaning of each sentence is right. The names are what make it unreadable, and it is unclear where they came from.

I'll swap each unclear name for the member the neighbouring code actually calls and leave every sentence's claim alone. I could rewrite the comments from scratch or delete them. But they carry useful facts: a required null in the JSON object path throws only after the object exists, the stream path throws before anything reaches the realm, and field values never take part in equals or hashCode. Those facts are worth keeping. A name-for-name replacement is also easy to review, because it can't change what a comment claims.

One name needs care. "realm.bt" appears in two docs that mean different calls. In createOrUpdateUsingJsonObject the object comes from realm.createObjectInternal. In the JsonReader variant the filled unmanaged object goes to realm.copyToRealm once the closing brace is read. I'll check each method body before writing the name, not substitute blindly. The same goes for "it", which stands for the threadId field in one sentence and getRealm$realm() in another. For "coast()" I'll make sure every spot really compares getPath() and not some other path accessor. I'll leave the Java statements, signatures and annotations untouched, so compiled behaviour stays the same.

The sibling proxies for LocalMusicInfo, UserDetailMedalInfo and BaseMusicInfo carry the same kinds of names: objectContext.bt(...), BaseRealm.east, proxyState.it().it(), coast() and "it values". They get the same treatment, so the terminology matches across proxy classes: objectContext, set, checkIfValid, isUnderConstruction, getAcceptDefaultValue$realm, getPath and threadId. Other generated proxies probably need the same sweep. I'll search the project for the leftover names such as coast(), the(), bt( and east, not assume the set I know is complete.

Since only comments change, no runtime test can see the difference. What should hold afterwards is that the bytecode matches, and that a search of the proxy sources turns up none of the unclear names. Ideally every method a comment mentions resolves to a real member of ProxyState, BaseRealm or Realm. If the proxy tests already cover copyOrUpdate's thread check, the two setter paths and equals/hashCode, they should pass unchanged. That confirms the comments now describe behaviour the tests already pin down.